The load-more list view carries several alias methods for the same operations: loadComplete, loadMoreComplete and onLoadMoreComplete for finishing, isLoadingMore for the loading check, and a duplicate listener class. Screens call whichever name they like. One name per operation is wanted, and all callers should use it.

Right now LoadMoreListView already has isLoading and finishLoading. Alongside them sit thin wrappers: loadComplete, loadMoreComplete and onLoadMoreComplete all just call finishLoading, and isLoadingMore returns isLoading. There is also an abstract LoadMoreListener class and an empty OnLoadMoreListener subclass that exists only to offer a second name. The aliases behave the same, so dropping them changes no behaviour. They only invite drift between screens. I'm keeping the existing canonical names rather than choosing one of the aliases, so callers such as SaleOrderFragment, which already use isLoading, only need their finishing call swapped. I'm also turning LoadMoreListener into an interface, since a one-method abstract class gains nothing.

In this activity, the refresh-complete callback currently checks isLoadingMore and then calls onLoadMoreComplete. It should use isLoading and finishLoading. OrderListFragment needs the same switch, while DaySaleMountActivity and DayTeamCommissionActivity already use isLoading and only need loadComplete swapped for finishLoading. Any code that subclasses LoadMoreListener or OnLoadMoreListener has to move to implementing the interface, and that still needs a project-wide check. The real test is that the project compiles with no remaining alias references. Beyond that, a quick check that the footer clears after a load-more round is enough.